HeaderBar reads its custom XML attributes through hard-coded index numbers. If the attribute declaration order ever changes, the title and icons silently load from the wrong attributes. Attribute reading should follow each attribute's identity, not its position in the declaration.

Right now the constructor obtains the styled attributes for the HeaderBar styleable. It then reads the title with getString(3) and the three icons with getResourceId(0/1/2, 0). A comment records that mapping: 0 left, 1 right1, 2 right2, 3 title. That mapping only holds while the declare-styleable keeps that exact order. The attribute names carry a/b/c/d prefixes, probably to force an alphabetical order that matches those indices. That is fragile. Renaming or adding an attribute shifts the indices with no compile error, and the wrong icon or title shows up.

I'll switch each read to the generated R.styleable.HeaderBar_* index constant: hb_d_title, hb_a_left_icon, hb_b_right1_icon and hb_c_right2_icon. The default of 0 for a missing icon stays, so the "hide this button" behaviour is unchanged. The recycle still happens after all four reads. The R here is unqualified while obtainStyledAttributes uses com.rendanex.base.R, so I need to check that the import resolves to the same R. The old index comment becomes stale and should probably go. A test should inflate HeaderBar with each attribute set to a distinct value and assert that the title and every icon land on the right view, with any omitted icon hidden.